Several tests press buttons by calling performClick on the view directly. That skips the window's touch dispatch, so a test still passes when the button is hidden, covered, not laid out yet, or has no touch handling at all. The interstitial ad's close check in the SDK agent tests works this way. Presses should go through the window the way a real finger does, so these tests catch the failures users would actually hit. The SDK agent tests should keep only checks that the app-level tests don't already cover, and they should not be flaky on a slow machine.

Right now the interstitial test in SDKAgentTest shows the full-screen ad, finds the ad view in the dialog's decor view and calls performClick on it. It then idles and asserts that the dialog is gone and the activity isn't finishing. performClick only runs the click listener. It says nothing about whether the view is on screen, has a size, or would get a touch at its centre. A close control that sits under another view, or that is not laid out when the user reaches for it, would pass this test. The same pattern runs through HomeTest, ListTest, LearnModeTest and the shared click helpers, which is why I'm moving all of them to tap together.

AppTestBase already has tap. It puts a finger down at the view's centre and lifts it, using the location in the window, as the screen would. It will now assert isShown first, with a "not on screen" message, so a hidden target fails clearly instead of receiving a touch that lands nowhere. I'd rather reuse that one helper than write a second touch path for the SDK package, so SDKAgentTest imports it statically from com.teldarix.learn_to_draw.AppTestBase.

That import brings one edge case. Once the dialog is showing, the ad view inside it may not be measured or laid out yet. A tap at that point would compute its centre from a zero width and a stale position, or fail the isShown check. So I idle before the tap and let layout run, then idle again afterwards so the dismissal can finish before the asserts. I also need to check that tap dispatches to the view's own window, the dialog's decor, and not to the activity's window. If it went to the activity's window, the touch would land on the content under the dialog.

I'm also dropping tests from this class. The exit yes and no tests press the AlertDialog buttons directly and record calls through an ExitListener. HomeTest already covers that flow end to end through the real back press. It taps "no", checks the app stays alive, backs again, checks that a new dialog is showing, and taps "yes". Keeping a second, shallower copy here adds upkeep and little else. I'm also dropping the banner show/hide test and the online-params test. I mean to rely on the app-level tests for those, and I'll confirm that coverage exists before removing them. With those tests gone, the calls list, the exitListener field, and the imports for AlertDialog, assertNotSame, ArrayList and List are unused and should go. The AppConfig and Logger imports stay, because other code in the class may still use them, and I'll check whether it does.

The other changes follow the same goal. await moves from a fixed count of 300 rounds to a deadline of 30 s of wall time. Worker threads run in real time, so a busy machine shouldn't make the wait run out early. Start-up now waits until the home screen's worker has shown NO AD, unless AppState.noAds or AppState.vip is set, so later taps don't race that worker. clickInDialog goes through tap and keeps a shorter idle afterwards. Pixel checks in LearnModeTest become awaitPixel so drawing can settle first.

The interstitial test should pin down three things: the ad is present and shown, a real tap at its centre closes the dialog, and the activity keeps running. The isShown check inside tap now guards that the close target is actually visible.